Every time code looks up a child of the legal app info item view, it runs a fresh `findViewById` search through the view's hierarchy. Callers that touch the same children repeatedly should be able to look each one up once and then get the same view back cheaply.

LegalAppInfoItemView is a vertical LinearLayout. Its constructor inflates `legalAppInfoItem` into itself, and code that needs a child, such as the value TextView whose text and visibility get set, has to search the tree each time. The view's children don't change after inflation, so repeating the lookup is wasted work. I want a lookup that keeps each view it finds.

I'll add a private `HashMap<Int, View>` keyed by id and a `findCachedViewById(id)` that checks the map first, falls back to `findViewById`, and stores the result only when it isn't null. Not storing misses matters: a lookup for an absent id keeps returning null and may succeed later if that child appears. A HashMap is simpler here than tag-based or view-binding schemes. The cache can go stale if children are removed and re-added, which is acceptable because this layout is inflated once. A test should check that repeated calls return the same instance, and that an unknown id returns null and is not cached.